In the Android Auto service, a play request that arrives for a browse category the user has not opened in this process crashes the service. Examples are a resumption request or a voice or assistant request pointing at stations-for-letter, favourite stations, favourite shows, last played, recommended, or location. The per-category metadata map was never built, so building the now-playing queue from it fails. Such a request should leave the service running with an empty queue for that category, not crash the car experience.

When a play request names one of the browse categories, the service points mCurrentList at that category's remembered map: mStationsForLetterListById, mFavouriteStationListById, mFavouriteShowListById, mLastPlayedOd, mRecommendedListById or mLocationListById. It then builds the now-playing queue by wrapping mCurrentList.values() in a new ArrayList and passing it to QueueHelper.convertToQueue. Afterwards it sets the queue's media id to the category constant. Each map is filled only when the user browses that branch. So if the branch was never loaded in this process, the field is still null and calling values() throws a NullPointerException. The comment above the first branch already says this outright.

The cause is not bad data. It is a lifecycle gap: a play request can reach this code before the matching browse has happened, for example after the process restarts. I could eagerly start every map as an empty HashMap. But these fields are probably reassigned wholesale by the browse loaders, and null may carry meaning elsewhere ("never loaded"), so changing their starting state is broader than I need. I could also put an early return in each branch. That would skip setting the media id, and it would change behaviour further down in ways I'd have to re-check. The narrowest fix is to make the conversion itself tolerate null.

I'll add one small private helper next to this method. It takes a HashMap of String to MediaMetadataCompat and returns a new ArrayList of its values, or an empty ArrayList when the map is null. All six branches will call it in place of the inline new ArrayList of values(). The branches stay uniform, and the null handling lives in one place instead of six ternaries. I'll also reword the comment, since the outcome becomes an empty queue rather than a throw. mCurrentList is still assigned the null map, exactly as today, and setMediaId still runs.

The edge case I need to watch is what happens after the queue is empty. I still need to look at QueueHelper.convertToQueue with an empty list, and at the code after these branches that picks the item to play out of mCurrentList or the queue. If that code dereferences mCurrentList directly, a null there would just move the crash later. The helper's parameter type must match how these fields are declared. I should also confirm they are HashMaps and not some other Map type before I fix the signature.

A test should send a play request for each of the six categories with the matching map never populated. It should assert that no exception escapes, that the queue is empty, and that the media id equals the category constant. A second case should populate one map and check that the queue holds exactly its values, so the normal path stays the same.